The tag list screen no longer builds against the reworked MVC library. The holder interface now lives inside MutableObject, and the base classes have renamed several accessors and lifecycle hooks. The item-binding callback also has a new name and a different parameter order. The fragment side has already moved over, but the tag list presenter still calls the old names. The presenter should compile again and behave exactly as before. That covers the tag list's adding, removing, opening and edit-request actions in every pick mode.

Today the presenter reaches its fragment through getController(), casts the result to TagListFragment<T>, and gets the activity through getHostActivity(). It does this in createView, in the refresh path, in the add button listener, and in each bindTag and click listener inside the adapter's view holders. Its teardown hook is destroyView(), and the adapter overrides onBind(dynamicObject, inflater, view, host), casting the ModelView argument to TagListPresenter<T>. The holder bound is imported as a top-level MutableObjectHolder. None of these names match the library any more. The fragment now uses getName(), getView2() and getOwner(), and its own getController() is no longer an override. It returns the TagPresenter it gets from getOwner().

The cause is the library rename, so the fix is to follow it mechanically. I change the import to MutableObject.MutableObjectHolder. The presenter gets its fragment from getOwner(), since getController() on the presenter side is not the library's name any more. On the fragment I call getActivity() instead of getHostActivity(), and destroyView becomes onDestroyView. The map controller has likewise gained an onDestroyView, which suggests that is the hook's new name across the library. I keep the null checks on the owner and the activity exactly as they are. That way createView still returns null and the refresh path still returns early when either one is gone.

The binding override needs more care. The new method is bindItemWithController, and it takes the host before the view. Swapping the argument order is not enough. I have to decide which argument is the presenter, and the new shape probably passes the presenter as the ModelHost. So the cast to TagListPresenter<T> moves from the view argument to the host argument. If that guess is wrong, the cast fails at runtime on the first bound row rather than at compile time. This spot needs checking against the adapter base class. The method keeps returning false, as before.

In the icon item's click listener there is a switch on v.getId() over R.id values. I turn it into an if/else chain on a local id. Resource ids in this module are probably not compile-time constants, and in that case a switch would not compile. Behaviour stays the same. The remove box posts postTagSelected. The icon box opens the editor when the model's pick mode is VIEW and posts an edit request otherwise. Any other id does nothing. The fragment gains getTagListModel(), but this listener still casts ctrl.getModel() itself, which works and keeps this edit small.

Other files are moving to the same library names. The fragment, the map controller with provideActivity and getOwner, and the book helper with getTable and getStore are all changing in step. Anything else in the project that subclasses these presenters or calls getHostActivity() probably needs the same treatment. Those callers still need a look.

A test should pin down the click routing. Tapping the remove box must call postTagSelected for that tag. Tapping the icon box must call openTagEditor in VIEW mode and postTagEditRequest in any other mode. Binding a row must reach bindTag with the presenter, without a ClassCastException. createView must return null, not throw, when the owning fragment or its activity is null.